The pocket-alarm service has grown hard to read, and its siblings, the charger-unplug and shake-detection services, share the same habits. The proximity reading sits in a one-letter variable. Flash-mode checks are spread over many lines to say something simple. The blink-interval parameter is called `counter` although it is a delay in milliseconds. A few Java-style calls and redundant null checks and temporaries add noise. I want these services tidied into idiomatic Kotlin that reads clearly. Alarm, vibration, flash, looping audio and notification must behave exactly as they do now, so the cleanup carries no risk for users.

In `onSensorChanged`, the proximity value is read into `f` and compared against `currentLightQuantity`. The first reading becomes the baseline. A reading at or below it updates the baseline and vibrates. A reading above it sets the baseline to 0 and, unless `musicPlaying` is already true, starts the flash and looping audio. The logic is fine to follow, but `f` says nothing. The value is a proximity reading, so I'll call it `distance`. I keep `currentLightQuantity`, the log tags and the log text, including the "f=" prefixes, as they are, so the output looks the same to anyone watching the logs.

Most of the verbosity is in the flash-mode checks, both where the alarm starts and in `onDestroy`. Each one calls `flashMode.equals("...", false)` spread over five lines. With `ignoreCase = false`, that is a case-sensitive string comparison, and Kotlin's `==` on strings does exactly that, including when either side is null. So `flashMode == "default"` and the same for "disco" and "sos" keep the semantics the comment describes: names match case-sensitively, and an unknown mode leaves the flash alone. I considered a `when` over the mode. Plain `==` changes less and keeps the if/else chain that the comments already describe, so I'm using that.

The smaller cleanups are mechanical. `mp?.setLooping(true)` becomes the property form `mp?.isLooping = true`, which calls the same setter. In `onDestroy`, an explicit `mSensorManager != null` check wraps a safe call. The safe call alone does the same thing, so the check goes. The notification builder stores its result in a local only to return it on the next line, so I return the builder chain directly. None of this touches the channel id, which still has to match `createNotificationChannel`.

`startFlashLight(counter)` is misleading because nothing counts. The value is passed straight to `handler.postDelayed` both for the first tick and for each repost, so it is a half-period in milliseconds. Renaming it `intervalMillis` and updating the KDoc, with 100 still giving 100 ms on and 100 ms off, makes the call sites `startFlashLight(20)` and `startFlashLight(100)` self-explanatory. The `handler.removeCallbacksAndMessages` guard is unchanged.

The charger-detection and shake-detection services have the same patterns, so I'm applying the same treatment there. In the charger service, an `IntentFilter` is named `int`, which reads like a type, so it becomes `intentFilter`. The fully qualified `java.lang.Exception` becomes plain `Exception`. The notification gets the same direct return, and `counter` becomes `intervalMillis`. In the shake service, `x`, `y` and `z` are declared up front and assigned later; I declare them where they are assigned. The mode checks there use single-argument `equals`, which I also turn into `==`. Its `openFlashLight` copies the `flashLightStatus` field into a same-named local that shadows it, then writes through `this.`. Dropping the local makes the read and the writes refer to the same field. That one is worth a careful look, because it is the only spot where a shadowed name could hide a difference.

All of this should change no behaviour. A test should confirm that. A second reading above the baseline starts the alarm once, and `musicPlaying` blocks a restart. "default", "disco" and "sos" map to toggle, 20 ms blinking and 100 ms blinking, and a differently cased name such as "Default" does nothing. `onDestroy` unregisters the listener and stops the flash for each mode. The player is set to loop. The notification still uses the expected channel id.